Our fragments and views still cast every `findViewById` result to its widget type, such as `(TextView)` or `(android.widget.ImageButton)`. With a generic `findViewById` available these casts are redundant, clutter the view-binding code and draw lint warnings. They should go everywhere without changing behavior.

In `DeviceDetailFragment`, `onCreateView` inflates `tile_detail_item` and assigns `backButton`, `statusIcon`, `nameLabel` and `controlsLayout`. Each call is wrapped in an explicit fully qualified cast. `findViewById` is generic, with the return type inferred from the assignment target, so the cast adds nothing. I'll drop the casts and leave the field types and view IDs alone. The same cleanup applies to the other fragments and views that do this: `TileDetailFragment`, `LockFragment`, `SecuritySensorView`, `ModeGroupView`, `ModeItemView`, `TileSceneFragment` and `SwitchView`, plus any others I find.

The main risk is inference. A call whose result has a method invoked on it directly, rather than being assigned, has no target type, and inference would pick something unhelpful. Every call here is assigned to a typed field or local, so inference works. A wrong widget type still fails at runtime with a ClassCastException, exactly as today. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A build plus the existing UI tests that inflate these fragments should cover it.